This part of the app raises a steady stream of compiler and IDE warnings: redundant casts, non-null assertions on values that can't be null, a temporary variable that is returned straight away, and an import that is only there for a cast. The noise hides warnings that matter. I want it cleared from the card list screen, and from the related adapter, activities and database helper, with no change to how the app behaves.

In the card list screen, the click handler casts `cardData` to `Serializable` before `intent.putExtra("card_data", ...)`. The comment says the cast would throw if `CardData` were not `Serializable`. Since the cast is flagged as useless, `CardData` probably already implements `Serializable`. That means the same `putExtra` overload is chosen without the cast, and once it goes the `java.io.Serializable` import is unused. I still need to check which overload actually resolves. If `CardData` is also `Parcelable`, the extra would travel differently, and `ViewCardDetailActivity` has to read it back the same way. The sync callback repeats `response!!` even though `response` is probably already a non-null `JSONArray`, so the assertions add nothing. In `encoder` the `base64` local is returned unchanged and can be inlined.

This is lint cleanup, so the whole change has to stay behaviour-neutral. I'm not touching the loop bounds, the `i == response.length() - 1` check, or the cleanup order: duplicates, then deleted rows, then update flags, then reload. The same kind of cleanup applies elsewhere: the redundant `!!` in the adapter's `getItemCount`, `val window = window` in the activities, the `(TextView)` cast in `FingerprintHandler`, and `.toString()` on values that are already strings in `DatabaseHandler` and `PasscodeActivity`. A test should confirm that tapping a card still opens the detail screen with the same card data. It should also confirm that a non-empty sync response still runs the cleanup exactly once, on the last item.